In CacheScanner, several names misdescribe what the code does. The method that deletes the files of a category (the section comment says "按类型删除对应分类的文件") is called queryFiles, which sounds read-only, and callers can't tell it removes anything. Some parameters and locals also have unclear names: sub_list, elist, sub_sumsize and communicatedSize. I want names that say what each thing is, so readers and callers don't misuse these APIs. Behaviour must not change.

The method that takes a category type such as 3001 and a SizeCallback sits under a comment saying it deletes the files of that category. Its name, queryFiles, suggests a harmless lookup, which is risky for a method that removes files. I'll rename it cleanCategory, since it acts on one category type rather than on arbitrary files. The other odd names are local. sub_list in the directory walk holds the directory's children, so it becomes children. In sumSize, elist and sub_sumsize become files and total. In notifyProgress, communicatedSize is the size scanned so far, which gets posted on EventBus with tag 1010, so it becomes scannedSize. I'm keeping the public method names sumSize and notifyProgress so their callers stay untouched. The int type codes and the EventBus payload shape also stay as they are; tidying those is a separate change.

Renaming a parameter or local has no effect on callers. Renaming the public static cleanCategory does. TikTokAnimationActivity.registerCallbacks calls it three times, for 3001, 3002 and 3003, and each of those calls needs updating. I'll search the project for any other uses of queryFiles before I finish. Nothing about null lists, empty directories or the cancelled check changes. A test should confirm two things: the category method removes the same files for each type code as it did before, and sumSize still returns 0 for a null or empty list and the sum of file lengths otherwise.